The playlist manager service no longer builds against the current Playlist API. It still uses the old names for the loader's state enum, for getting a playlist out of a loader and for finishing an expansion. It also copies fields onto the expander that the API no longer offers. The service should compile again and keep doing the same work: cancelling load and expand jobs, returning fresh playlists, and expanding stale ones with the old playlist's settings carried over.

The service cancels its loader by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED in two places, in onDestroy and when ACTION_CANCEL arrives. When a loaded playlist is young enough, meaning maxAge is zero or less, or the age falls between zero and maxAge, it calls loader.createPlaylist. On the expand path it copies repeatMode, currentIndex, shuffleMode and currentPosition from oldPlaylist onto the expander, then calls expand(...).getPlaylist(). Playlist has since moved on. The loader's state enum is now named LoaderState. The loader hands out its result through getPlaylist. The expander ends its chain with build(). The sibling playlist managers are being moved to the same names, so one consistent API is wanted, not a local shim.

The cancel and fresh-load paths need only renames. The cancel conditions and the age checks stay as they are. The expander is the part to think about. The expander fields the other managers now set are description, imageUrl, author and copyright, and none of them touch index or position. So here I carry over description and imageUrl together with repeatMode and shuffleMode. Whether the current track and position still reach the expanded playlist some other way, perhaps through AudioService, needs checking before this lands.

Other callers of the old Playlist names across the project also need updating. A test should cancel a running loader and confirm it reports cancelled. It should load a fresh file and get a non-null playlist with FRESH status. It should expand from an old playlist and confirm repeatMode, shuffleMode, description and imageUrl come through on the built playlist.